Several call sites create the shared ActivityLogger on first use inside a lock that is meant to make the null check and the creation atomic, but the lock object they use is probably not a single shared monitor. Concurrent callers could each see the instance as null and build their own logger. Every such site should serialize on one common monitor so exactly one logger is ever created.

Each block here does a check-then-create on ActivityLogger.instance while synchronized on ActivityLogger::class. In Kotlin on the JVM, that expression gives a KClass wrapper rather than the Java Class object. Without full reflection the wrapper is probably built anew on each evaluation, so two threads may lock on two different objects and get no mutual exclusion at all. Locking on ActivityLogger::class.java uses the Class object instead, which is one per class loader. It is also the monitor that any Java-side synchronized(ActivityLogger.class) or static synchronized method would use, though I still need to check whether such code exists. The four blocks in this file need the change, and so does every other site that does the same check, including the ones that use sInstance instead of instance. If some sites locked on the wrapper and others on the Class, they still would not exclude each other.

I could add a dedicated lock object or a lazy holder on ActivityLogger. But the instance field is assigned from outside at many sites, and the smallest consistent fix is to switch the monitor everywhere. The check-then-create inside the blocks stays as it is, and so do the reads after the lock. A test should start many threads that race through this path and check that every one of them sees the same ActivityLogger instance.